The document model can be read from XML, but it can't be written back out, so a loaded document cannot be saved or streamed page by page. Pages, the document itself and image definitions each keep their settings in separate hand-written fields. We need a save path that round-trips every page and document setting. The page getters (name, enabled, background, sizes, title, subtitle) must keep their current defaults.

Today PageData holds name, enabled, background, width, height, pageX, pageY, pageWidth, pageHeight, title and subtitle as plain fields, and each getter returns its field. DocumentModel and ImageRef follow the same pattern. Only BaseItem keeps its properties in one table filled from XML attributes, with typed readers. To write a page back to XML, a writer would have to know every field of every class by name. It would also drift each time a field is added. If every model object keeps an attribute table, one generic writer can emit it as attributes, so the reading and writing sides use the same names.

So I am moving the table and the getInt/getString/getBoolean/getColor readers out of BaseItem into XmlAttributes. I am adding getDouble for the document's scale and ratio, and a set method. PageData then extends XmlAttributes. Its getters read attribute keys named exactly like the XML attributes and keep the old defaults: "" for strings, true for enabled, 0 for the integers, null for background. Index stays a field because the model assigns it, not the file. The loader that currently fills PageData's fields probably needs to fill the table instead, so that still needs a look. A test should load a page with some attributes missing and check that the defaults hold. It should also check that a written and re-read page keeps every value.